The profile avatar-crop test waits for the avatar image's drawable to change after the crop result comes back. That wait is fragile and depends on image-loading internals. The test should wait for a clear sign that the upload finished before it checks what the server stored.

After feeding the crop result back to the profile activity, the test grabs the inner ImageView through AvatarImageView.getmAvaterView(), records its current Drawable, and polls with Screens.waitFor until a different drawable appears. Only then does it read stored(1) and compare the avatar path. That ties the test to how the avatar view reloads its image. The image reload is probably driven by an asynchronous loader, so it may not happen at all under Robolectric, or it may happen before the upload has been saved. Either way the wait does not really track the thing being asserted.

The user-facing signal for a finished update is the "修改成功" toast. So I'll poll ShadowToast.showedToast with that text instead. It marks the end of the server round trip, and it keeps the test away from the avatar widget's internal accessor. The path, file-store, and decryptUserInfo assertions stay as they are. The Drawable import then goes unused and should be dropped.